The value timeline widget keeps private state (value type, value grid, time grid, active clip) that nothing appears to set, so it stays null. The code that reads it suggests step snapping and lane time grids that never take effect, which misleads readers. The widget's code should reflect what it actually does, with its public methods still answering the same way for their callers.

Today `ValueTimelineWidget` holds `valueType`, `valueGrid`, `timeGrid` and `activeClip` as private fields. I can't find anything that assigns them, so they are probably always null. With them null, `adjustDownValue` skips the `DiscreteValueType` snap and the `valueGrid.nearest` clamp and returns `value`. `quantizeTime` takes the `timeGrid == null` branch and returns `snapTime(time)`. The getters return null. The branches that read these fields only make the widget look as if it supports step lanes and per-lane time grids. I'll remove the fields and the branches that depend on them. `adjustDownValue` will return the value unchanged, `quantizeTime` will defer to `snapTime`, and `getValueType`, `getValueGrid` and `getActiveClip` will return null outright.

I'm keeping the methods rather than deleting them because other code probably still calls them, and their results must not change. Wiring up real setters would be the other route the code suggests. That would be new behaviour, though, not a cleanup, and it's out of scope here. Before I drop the fields I need to confirm that nothing in the class assigns them, for example through a constructor or reflection, because the unchanged result depends on that. Sibling classes such as `TimelineWidget`, `Binding` and `ClipViewBase` have the same kind of unset fields and can be treated the same way. A test should pin down that `adjustDownValue` returns its input for any value and time, that `quantizeTime` equals `snapTime`, and that the three getters return null.